Several profile callbacks in ProfileObserver, UnitsCheckedListener and ProfileDateSetListener copy ProfileFragment.TAG into a local string that nothing reads. These dead locals clutter the handlers and mislead readers into thinking logging happens there. They should go, with no change in behavior.

In ProfileObserver's onChanged switch, both the load-status branch and the measurement-system branch assign ProfileFragment.TAG to a local (str and str2) and never use it afterwards. The load-status branch still saves only when the fragment is visible and the status is non-null with ordinal 1. The other branch just calls refreshMeasurements. UnitsCheckedListener and ProfileDateSetListener have the same pattern. Reading a static string field has no side effect that matters, so dropping these assignments keeps behavior the same. The one thing I still need to check is whether TAG is a compile-time constant or has some odd static initialization in ProfileFragment.

I'm only removing the locals, not adding logging that uses TAG. Adding logging would change behavior, and nothing points to a need for it. TAG itself stays, since other code probably logs with it. Tests should still show that saving happens only for ordinal 1 on a visible fragment and that measurement changes trigger refreshMeasurements.